User ids are exposed as Long through the User interface and UserInfo. Callers such as the workflow user relation query helper then have to convert them back to strings. Ids should come back as String so users are handled with the type callers already expect.

Right now UserInfo reads the id with user.getLong("id") and stores it in a final Long field. getId returns that Long, which is what the User interface declares. In WorkflowUserRelQueryHelper the caller wraps it with String.valueOf(userInfo.getId()), so the id gets converted at every use. If the underlying user data carries the id as a string, reading it as Long is also probably lossy or fragile. I'll change the User interface to declare String getId(), change the field to String, read it with user.getString("id"), and let the helper use getId() directly.

The null-user branch still sets the id to null. One difference is that String.valueOf on a null Long gave the text "null", while a direct call now gives an actual null. Whatever consumes userId in the helper needs a look for that case. Other implementers of User and other callers of getId, which are probably in files I haven't opened yet, must change too. A test should check that getId returns the stored id as a string, and that a null user gives a null id.